When a binder transaction fails with a RemoteException, for example because the remote process died, the reply Parcel obtained for the call is never recycled. Only runtime failures release it. Repeated failed calls leak pooled parcels. Every failure path out of the reply helper should release the reply, and the helper's documentation should say so.

Right now transactForReply obtains a reply Parcel, calls remote.transact with it, then calls readException and returns the reply. The catch block recycles the reply only for RuntimeException, which covers what readException rethrows from the remote side. But transact itself declares RemoteException, and that is also the method's declared checked exception. When it is thrown, the reply escapes the catch without being recycled. The caller never receives it, so nothing recycles it. The finally block stays as it is and presumably still recycles data.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException, recycle, and rethrow. I considered a success flag checked in the finally block, since the code already has a finally block. That would also cover Errors, but it changes the structure more than needed. The Javadoc has to mention RemoteException too. A test should stub transact to throw RemoteException and check that both the reply and the data are recycled and that the exception propagates unchanged. The success path should still hand back an unrecycled reply.